PayTest keeps its own copy of the helper that waits for a toast. The same helper already exists in the settings test steps. The two copies can drift apart. The pay tests should use the one shared toast-wait, so the polling and assertion behaviour is defined in a single place.

PayTest has a static waitForToast(Phone, String). It polls ShadowToast.getTextOfLatestToast() up to 50 times, calling phone.waitFor(100) between polls, and then asserts the expected text. SettingSteps holds an identical method, documented as waiting up to 5 s for HTTP answers to arrive until the toast shows. SettingSteps is package-private and sits in another package from com.zalvevio.order. Its method is also package-private, which is probably why PayTest copied it instead of calling it. I'll make SettingSteps and its waitForToast public and delete the copy from PayTest. PayTest then uses a static import of SettingSteps.waitForToast, and its ShadowToast import becomes unused and goes away.

I'm choosing this over moving the helper into ShopTests, which PayTest already imports statically. The settings tests already call it from SettingSteps, so keeping it there touches fewer callers. Other test classes may have their own copies too, so that still needs a look. The behaviour has to stay exactly the same. The existing pay tests that wait on toasts should pass unchanged, and that confirms it.